The shared stage view-model and page base classes are being reworked (non-null LiveData types, property-style access to values such as the primary colour). The survey stage still sets its button colours the old way and has to be brought in line, so that enabling or disabling submit keeps its colours.

Right now the survey view model observes its enabled flag with observeForever. When the flag is true it assigns backgroundColor and textColor directly, using the branding primary colour and white. When it is false it uses the fixed greys #F3F4F6 and #9CA3AF. Alongside this, the StageViewModel and StagePage API is being reshaped. Overrides drop nullable LiveData types, pages read primaryColor as a property, and the device authentication model takes biometricPrompt and promptInfo as properties. After that rework, the direct assignment here probably no longer fits how the base class exposes these colour holders, so I route both updates through its setBackgroundColor and setTextColor methods.

I keep the colour values and the enabled/disabled branching exactly as they are. Only how the values reach the base class changes. Each toggle still builds a fresh MutableLiveData, and whether the base setter handles that well for existing observers still needs a look. A test should toggle the enabled flag and check the resulting colours in each state.